The unassigned list of a peptide summary sometimes names queries that do have a kept match. With integrated error-tolerant results, a query whose only kept match comes from the error-tolerant section is still reported as unassigned. In homology-threshold mode, a match that beats its homology threshold but not identity (q4_p1 in the test file) should be kept, should count towards its protein's score, and should take its query out of the unassigned list. Unassigned should mean that no kept match exists, whatever section or threshold kept it.

At present, the unassigned list seems to be worked out from the ordinary peptide matches and the identity cut alone. Two cases fall through. First, under MSRES_INTEGRATED_ERR_TOL a query can be kept only by its et_peptides match, and it still lands in the unassigned list. Second, under MSPEPSUM_USE_HOMOLOGY_THRESH, q4_p1 (score 30.15, homology threshold 19.2) probably is not treated as kept everywhere. The existing ResultsAnalysisTest assertion, getUnassignedIsBold(1) on the homology summary, probably depends on that. Once q4_p1 counts, q4 leaves the unassigned list of that summary and the assertion no longer holds.

The fix I want is one rule: a query is unassigned exactly when none of its matches is kept, with "kept" meaning the same thing that isValidQandP and protein scoring use. Patching each caller separately would leave the unassigned list and protein scoring free to disagree again. With that rule, ALBU_BOVIN's histogram score under homology takes in q4_p1, and the constructor that takes an explicit 0.05 threshold should agree on isValidQandP(4, 1).

For the bold-flag test I still need a homology summary in which no match keeps a query. I plan to build it with the longer ms_peptidesummary constructor, so that q1, q2 and q4 are unassigned and q4 sits at position 3 in the list. Bold then checks q4_p1 against its homology threshold. The new test appends an et_peptides section that gives q4 a 60.00 match, builds the integrated error-tolerant summary, and pins the unassigned count to 0 while QL_UNASSIGNED still returns "3" for q3. A further question still needs a look: do the other query-list kinds treat error-tolerant matches the same way?